The title pop-in runnable scales and fades the icon view, but it is meant to pop in the title text. Its animation calls also go through single-letter classes and methods whose meaning is unclear, so it is hard to tell what each call does or to review the timing. The title text should overshoot-scale and fade in with the same timing. The code should be readable and should match the other animation code being moved to the named animation API.

Today the runnable checks that the activity is not finishing, then sets layout.iconAnimated before building anything. That way the layout counts as animated even while the animators are still playing. It then builds three animators from com.a.a.t.a against layout.iconView for scaleX, scaleY and alpha, each from 0.3f to 1f. The two scale animators get an OvershootInterpolator. The alpha animator gets OvershootInterpolator(2.0f). A com.a.a.d set groups the three, gets c(200), and is started with a(). The overloaded single-letter names make it unclear which call sets the interpolator, which sets the duration and which starts the set. The target is the icon view, not the title.

I'm switching to com.nineoldandroids.animation.ObjectAnimator.ofFloat with setInterpolator, and to AnimatorSet with setDuration(200), playTogether and start. This mirrors the other animation classes being converted. I'm retargeting all three animators to layout.titleText and renaming the flag to animPlayed, since it no longer describes an icon. The layout class needs that field and the titleText reference. Every reader of the old flag probably needs updating too. The listener that registers itself on the alpha animator in its constructor needs a look, because it has to accept the new ObjectAnimator type and listener interface.

A test should pin a few things. The flag is set before the animations complete. Nothing runs when the activity is finishing. All three properties on the title text start at 0.3 and settle at 1. The set runs for 200 ms, and alpha keeps its stronger 2.0 overshoot.